Each network test class starts and stops its own stub server around every single test and points the client at it by hand. That setup is duplicated across classes and repeated per test. The request-callback tests should use the one shared test server setup instead.

Today RequestCallbackTest keeps an HttpServer field. In a @Before method it calls StubServer.start(0) and sets the "translation.server.url" system property to the loopback address with the chosen port. In an @After method it stops that server. HttpRequesterTest repeats the same block word for word. So every test method binds a fresh port and rewrites the global URL property. Since the property is process-wide, a per-test server adds churn without adding isolation.

The shared TestSupport helper already imports StubServer and IOException, and probably already offers a startServer() that the other tests use. I will replace the field and both lifecycle methods with a static @BeforeClass that calls TestSupport.startServer(). There will be no @After teardown. I need to check that startServer is safe to call from more than one class, so it does not bind a second server or point the URL at a stale port. The HttpServer, After and Before imports go away, and IOException comes in for the throws clause. The existing tests should still pass against the shared server. That passing run is the check that the server keeps no per-test state these tests rely on.